In the movie detail screen's response handling, local variable names are misleading. The similar-movies response is called `movieDetailResponse`, and the credits object is called `casts`. Readers can mistake which data each loader case handles, so the names should match what they actually hold.

In `onDataLoaded`, loader case 600 parses the response into a `MoviesResponse` held in `movieDetailResponse` and takes `similarList` from its results. The name suggests movie details, but the data is the similar-movies list. Case 700 parses a `Credits` object into `casts` and then reads `getCast()` from it, which reads oddly because the object is the full credits, not the cast. I'll rename these to `similarMoviesResponse` and `credits`, matching their types and purpose.

This is a purely local rename. Behaviour stays the same: the null checks, the assignments to `similarList` and `castList`, and the `bindSimilar()`/`bindCast()` calls keep their logic. Since the variables are declared at the top of the method, before the switch, I have to update the declaration and every use in cases 600 and 700 together. `reviewsResponse` already reads correctly, so I'll leave it. No new test is needed beyond confirming that the build still compiles and the similar and cast sections still populate. I'm making similar naming cleanups in the related grid and TV detail fragments alongside this.